When the home screen receives an FCM token, the push subscription is often never registered. The listener looks for the home view model on a part of the screen binding that, judging by the other home-screen code, probably no longer carries it. It then finds nothing and quietly skips the subscription. Push subscription needs to work again after sign-in. The listener should also reach the shared experience API the same way the other screens do.

Right now FcmTokenTaskListener reads the view model from `a.binding.navigation.viewModel`. When that is null it skips the whole subscription and logs nothing. BrandingObserver is moving its home view model lookups to `binding.homeContent.viewModel`, so that is probably where the binding sets it now. Reading it from `navigation` would leave every token callback on the silent skip path. I'll read it from `homeContent`. The null guard stays, so an unbound view model still skips the subscription, as it does today.

The lazy API setup has a null check on the shared Retrofit instance and a null check on the API holder. The other fragments use the `api` name on ExperienceApiHolder. That name is a property over the same `experienceApi` field, and LoginStateObserver clears that field through `instance` when the base URLs are reset. I'll use `api` as well, so this listener reads and writes the same slot. I won't add a second cached reference, because a second copy would miss that reset. An early return when `createSubscription` gives null is still fine.

A test should bind a view model under `homeContent`, fire a token, and check that `createSubscription` is called and an FbNotificationObserver gets attached. It should also check that after the login reset the API is built again.